The traffic info detail screen crashes when an item has no image: logging the null image URL throws before the visibility check runs. Its context is also kept in a static field, which outlives the activity. The screen should open reliably for image-less items and stop holding onto dead activities.

In ShowTrafficinfo, onCreate logs imageUrl with Log.i("wst", imageUrl) before the null/empty check that decides whether the image WebView is shown. Android's Log.i does not accept a null message, so a traffic item without an image probably fails right there. The check just after it already handles null, so only the log call needs fixing. I'll wrap the value with String.valueOf, which logs "null" instead of throwing. I prefer that to moving the log under the check, because the log stays useful for the empty and missing cases too.

mContex is a public static Context. That keeps the last activity instance alive after it finishes. Making it an instance field fixes that, but any other class that reads ShowTrafficinfo.mContex statically will no longer compile. Those callers still need a look. A test should open the screen with a null imageUrl and with an empty one, and expect the webview to stay hidden with no crash.